When the UI address is a host with a non-default port, or a bare host with no path, the derived URLs are wrong. Saving a UI URL drops the port, so later requests go to the default port. A bare address such as a scheme plus a dotted IP host is mistaken for a file, and the config file URL comes out with the file name sitting where the host should be. Users need the saved URL to keep its port, and bare host URLs must resolve to config.js under that host.

In SaveOhaUiUrl the saved URL is rebuilt from protocol, host and a trimmed directory path, so any explicit port in mUrl is lost. I pass mUrl.getPort() to the four-argument URL constructor. getPort() returns -1 when no port is given, and the constructor treats -1 as the default port, so URLs without a port should come out the same as before. The comment above it needs to say that the port is now kept and that only the query and fragment are dropped.

The config URL builders take file_sep as strUrl.lastIndexOf("/") and treat the input as a file URL whenever that slash comes before the last dot. For a URL with no path, the last slash is the second slash of "://", and the dots in an IP or domain host come after it. The code then cuts the string at that slash and appends "/" plus the file name, which drops the host completely. I could parse with java.net.URL instead, but these helpers do plain string work, and an extra guard is the smallest fix. I exclude the file-type branch when "://" starts at file_sep - 2. startsWith simply returns false for a negative offset, so inputs with the slash at position 0 or 1 keep their old behaviour. The same guard goes into both places that share this logic. The third method has the same issue in its last branch, which keeps everything up to the last slash. I add a branch before it for the case where file_sep - 2 equals url_sep, which probably holds the index of "://", and append "/config.js" there.

Tests should cover: a scheme plus an IP host with no path, which should give host/config.js; a host with a port and a path ending in a file, which should keep the port when saved; a URL ending in "/"; and a normal file path, whose output should not change.